The line chart is updated from a background coroutine, so clearing it or building it with setupLineChart happens off the UI thread. This can crash or leave the chart drawn wrongly. Every chart view update, including the empty-data clear, should run on the main thread.

Inside the background coroutine, the code fetches data and then touches the LineChart. When dateList is empty it calls lineChart.clear() directly. Otherwise it wraps setupLineChart in with(Dispatchers.Main). The existing comment already says the problem: with() only changes the receiver to the dispatcher object and does not change threads, so setupLineChart still runs on the background dispatcher. Both branches therefore mutate a View off the main thread.

The fix is withContext(Dispatchers.Main) in both places, which suspends and resumes on the main thread. That needs the withContext import. It works only inside a coroutine or suspend function, and it does here because this code runs in a launch block. I'll update the comment to match. I could launch a separate main-thread coroutine instead, but withContext keeps things in order and finishes the UI work before the block continues.

A test should check that clear and setupLineChart both run on the main looper, including when there are no keys.